When a resources content source has no folder set, opening it fails as soon as there are files in the app's external files directory. It should list those top-level files, sorted and with their full paths, just as it does for a named folder.

In retrieve(), the folder is listed with new File(base, source == null ? "" : source). So a null source already falls back to the external files directory itself. But inside the loop each entry is built as new File(new File(base, source), name), and that repeats the folder expression without the null guard. The File constructor does not accept a null child string, so with no source the listing succeeds and then the first file that is not a _THUMB entry throws.

I don't want to copy the null guard into the loop. I'll build the folder once before listing and reuse it for each entry, so the listing and the per-file paths cannot drift apart again. The base == null check still decides whether anything is listed, and the sorting and _THUMB skipping stay the same. A test should call retrieve with a null source over a directory holding a regular file and a _THUMB file. It should check that one element comes back with the right "n" and an absolute "path" under the external files directory.